When the call-push request gets a reply the server parses as a result, an exception thrown from the app's push callback is silently swallowed. The same listener is then also told the push failed with a null message. Each request should report exactly one outcome.

Right now the whole handling of a non-empty reply sits inside one try block: parsing into BaseResult, calling onPushSuccess or onPushFailure, and the return. The catch is empty, so anything thrown inside lands there. That includes a throw from the listener's own callback, not just a malformed body. The early return is then skipped, and execution falls through to the null failure path after the block. So a listener that throws in onPushSuccess also gets a failure, and one that throws in onPushFailure gets a second failure.

I'll narrow the try to the gson.fromJson call alone and leave baseResult null when parsing fails. The success or failure dispatch and the return then run outside the try, keyed on baseResult being non-null. Malformed JSON, or a parse that yields null, still falls through to the single null failure, and the comment should say "parse errors" rather than "exceptions". One consequence is that callback exceptions now propagate out of the response handler. I still need to check how the HTTP layer treats that.

Tests should cover three cases. A listener that throws in onPushSuccess never receives onPushFailure. A success-false reply gives exactly one failure carrying the server message. An unparseable body gives exactly one failure with null.